The materials repositories no longer line up with the layers around them, and the build breaks because of it. The remote implementation still passes its requests to the data source under a generic argument name that the data source no longer accepts. Across the repository interfaces and implementations, request parameters are still declared nullable even though every caller passes a value. The domain materials interface also disagrees with its implementations. I want the repository layer to compile against the current data source and response wrapper, with non-null request parameters throughout. Error-code behaviour must stay exactly as it is.

In the remote repository, `getMaterials`, `updateCountMaterials` and `getCountMaterials` each cast the `Any` request to a concrete type and call the data source with a named argument, `request = ...`. A `HttpException` becomes a `CustomResponse` with a null body and `exception.code()`. Any other exception, including a `ClassCastException` from the wrong request type, becomes a null body with -1. On success the error code comes from `response?.codeError ?: -1`, and `getCountMaterials` forwards only `countMaterialResponseList`. The data source methods now take distinctly named parameters, so the `request =` named arguments fail to resolve. Each call needs the data source's actual parameter name. I'm keeping named arguments rather than switching to positional ones, because the name documents which request type each endpoint expects.

The catch branches currently spell out `CustomResponse<Any>` and `CustomResponse<List<Any>>`. Each `try` is the return expression of a function with a declared return type, so Kotlin can infer the type argument from that. I'm dropping the explicit arguments so all branches are written the same way and don't need edits whenever the wrapper's generics shift. The wrapper's constructor parameters are probably being renamed to `body` and `errorCode`, which the local repository already uses by name. That is one more reason not to lean on the wrapper's shape here.

Outside this file, the local repository, the historic inventories repository and the warehouses interface all drop nullable parameters. The materials interface moves to `Any` types so its implementations satisfy it. Callers such as `GetMaterialsUseCase` then have to supply non-null values and use `body!!`. Tests should pin each branch: a correct request returns the body with its `codeError`, a null response returns -1, an `HttpException` returns its status code, and a mismatched request type returns -1 with a null body.